Some local variables in AppWXApi have names that hide what they hold. The WeChat token JSON is pulled out of `wx_token_info` into a variable called `cZInfoJson`. The user-info response body is read into a bare `s`. Readers of the WeChat sign-in flow have to trace these back to find out what each one is. The names should describe their contents, with behaviour left exactly as it is.

In AppWXApi, the callback that handles the decoded app response takes `app_service_resp_de` as `weChatTokenJson`. It then extracts the `wx_token_info` field into `cZInfoJson` and builds a JSONObject from it to read `access_token` and `openid`. The `cZ` prefix has no link to WeChat tokens, and it is unclear what it was meant to say. I am renaming it to `wxTokenInfoJson`, which matches the field key. In the user-info callback, the `responseBody.string()` result is stored in `s`, checked with TextUtils.isEmpty, and parsed into WXInfo. `userInfoJson` says what it actually is.

These are local variables, so nothing outside the two methods refers to them. Each rename only needs to be applied consistently inside its own block. That means the JSONObject constructor argument in one, and the isEmpty check plus the FastJsonHelper call in the other. The existing comment about `wx_token_info` possibly being null or empty still applies, and the try/catch stays as it is. No new test is needed. Compiling, plus the existing sign-in flow behaving the same, pins this down.